The ad popup that shows the "my prize" page calls library members whose names are unclear: a single-letter lifecycle hook, a single-letter close call, and screen and bar helpers reached through names like `aq` and `e`. These probably do not match the public API of the popup and utility libraries the project builds against, so the dialog may not compile or behave reliably. I want it to use the libraries' normal, readable API: set up its web view when the popup is created, close itself when the page goes blank, and size that web view for portrait or landscape, status bar and navigation bar.

Today the dialog is a `FullScreenPopupView` subclass. It overrides a method called `i()` and calls `super.i()`. When the web view reaches "about:blank" it calls `l()`. It positions the web view using `aq.f()` and `com.blankj.utilcode.util.e.a()`, `.c()` and `.d()`. The meaning of each is unclear from the names. From how they are used, `i()` is clearly the popup's creation hook and `l()` is what closes it. `aq.f()` picks the branch that gives the web view the short screen side as its width and the long side as its height, which is portrait. `e.a()` is subtracted at the top and used as the top margin, so it is the status bar height. `e.c()` is the navigation bar height, and `e.d()` says whether a navigation bar exists.

I will change the override to `onCreate()` with `super.onCreate()`, and call `dismiss()` on the blank page. For sizing I will use `ScreenUtils.isPortrait()`, `BarUtils.getStatusBarHeight()`, `BarUtils.getNavBarHeight()` and `BarUtils.isSupportNavBar()`, importing `BarUtils` and `ScreenUtils` in place of `aq`. I could keep the fully qualified calls inline, but named imports read better and match the neighbouring files. I am not changing the arithmetic. Portrait still subtracts the status bar, and the nav bar when present, from the long side. Landscape still scales the width by the screen ratio and subtracts the nav bar from both the long side in that ratio and the width it scales when one exists. The existing comments label the branches the other way round from what they do. The branch logic is what counts, so I am choosing `isPortrait` for the first branch to keep the current behaviour.

Edge cases. If I mistakenly override a new method name while the old hook still exists in the library, the setup code would silently never run. So I need to confirm `onCreate` is the real protected hook in the XPopup version in use. The same applies to `dismiss()` as the close call. If `isSupportNavBar` reports true on a device with gesture navigation and a zero-height nav bar, the arithmetic still degrades correctly.

The same substitutions have to go into `AdRewardDialog`, which has identical sizing code and a back button that closes it. `AdWebChromeClient` sets the progress bar's top margin from the status bar height. `TuiaUtil` needs real screen-size, `SPUtils`, `ToastUtils` and `OkGo` calls, since `getMinScreenSide`/`getMaxScreenSide` feed this dialog. Other callers of these helpers probably need a look too.

A test should check the resulting layout params in four cases: portrait and landscape, each with and without a navigation bar. In each case it should check width, height, top margin and gravity (TOP in portrait, CENTER_HORIZONTAL in landscape). It should also check that loading "about:blank" dismisses the dialog, and that the web view settings are applied when the popup is first shown.